The speed-dating flow tracks its lifecycle in MyApplication.SpeedDatingState using bare integers: 0, 2 and 3. These are compared and assigned across several helpers, a fragment and the tests. Readers have to guess what each number means, and a typo in one place silently breaks the flow. Each state should have a clear name that every file uses consistently.

Right now SpeedDatingPushFloatingHelpter sets SpeedDatingState to 2 in two places: in the ZEGO login-success path and in the TRTC onEnterRoom callback, whatever its result value. MaleVideoChatPushHelper does the same. SpeedDatingPushFragment tests for 3 as "dating running" and for 0 as "idle, run initData". It resets to 0 before restoring a saved session and forces 3 before endDating. The comments already explain these numbers in words, which shows the magic values are a readability problem.

I'll give the values named constants in the speeddating Helper package: idle, created room and start dating. Then I'll swap them in without changing any value or control flow. Swapping an enum in for the int would touch every reader of the field, and some of those probably sit in files I haven't checked yet, so I'll keep the int. The tests should wait on the named constants. A leftover literal check such as assertEquals(2, ...) still passes, because the numbers don't change.